The parsers test element types against bare numbers: 84 for condition, and elsewhere 13, 85 and 87. Readers need nearby comments to know what these mean, and a typo goes unnoticed. The checks should use the SDK's named element-type constants so each comparison says what it means.

In LogicalSQLParser, the loop over dstClassifier.getFeatures() picks the destination feature by calling feature.isInstanceOf((short) 84) and checking that getNativeType() equals OBI_CONDITION. Only the "84: condition element type" comment explains the number. The same literal, along with 13 for class, 85 for cube and 87 for dimension, is repeated across the sibling parsers. MIRElementType in MITI.sdk already names these values, so I want to use CONDITION here rather than add a local constant or keep the cast. A local constant would only copy what the SDK already owns.

Behaviour has to stay the same, so MIRElementType.CONDITION must resolve to 84 and be usable where isInstanceOf expects a short. That is worth checking in the SDK. This file needs the new import. The other parsers get the same swap, including the switch cases, which need compile-time constants. A test should confirm that a condition feature whose native type matches OBI_CONDITION is still chosen, and that a feature of another type with that native type is not.